The circuit-creation code marks the lifecycle stage of ends and spans with bare integers (0, 2, 3, 4), which makes checks like "stage == 3" hard to read and easy to get wrong. The stage values should be referred to by meaningful names throughout the circuit classes, without changing any behaviour, so that the lifecycle reads clearly and can be maintained safely.

Today NetCircuit gives every source and drop end built from an existing circuit model stage 4 via setStage(4). This covers the primary source, the secondary source, and the drops, including lo-tunnel ends. addDropToCircuitInfo then writes a drop to the model only when getStage() == 3. The comments already explain what these numbers mean, and the same literals recur in NetCircuitNode, HoCircuitNode, DualConnectionCircuitNode and elsewhere. From those usages, 0 is the initial or cleared state, 2 is routed, 3 is tentative and 4 is active. The numbers themselves carry no meaning, so a reader has to reconstruct the lifecycle from scattered comments.

I'll use named constants on INetCircuitCreatStage: INIT, ROUTED, TENTATIVE and ACTIVE. Their values must match the old literals exactly, because stages are compared with == and != and are probably persisted or passed to other code as ints. An enum would be tidier, but it would change the setStage, getStage, setSrcState and setDstState signatures and ripple much further, so int constants are the conservative choice.

Every literal has to be swapped consistently across all the circuit node classes, including span source and destination states, because those share the same scale. Any file that is missed keeps working, but the result is inconsistent. A test should confirm that the constant values equal 0, 2, 3 and 4. It should also confirm that ends built from a model report ACTIVE, and that only TENTATIVE drops are added to the model.